The home header test checks that the horizontal list becomes visible with three items after reload, but not that the items actually lay out as a row. A broken layout manager or orientation would go unnoticed. The test should confirm the items render side by side.

Right now HomeHeaderHolderTest clicks reload, waits until the holder's adapter reports three items, and then asserts that recyclerView is VISIBLE and the placeholder is GONE. That proves the data arrived. It does not prove that the RecyclerView turns it into child views, or that those children are placed horizontally. Item count and visibility can both be right while the layout manager is missing or set to vertical.

I want the test to force a real layout pass instead of depending on the window, since in a unit or Robolectric-style test the view may never be measured. I plan to measure at an exact width of 1080 with a height of at most 200, then lay out at those bounds. After that I assert three children and that the second child's left edge sits to the right of the first. The left-edge comparison pins the horizontal orientation without tying the test to specific item widths. The width needs to be large enough that all three items fit, which is probably the case here. No production code needs to change.